When an element has border images but lacks a border on some sides, those sides all end up sharing one default border object. Setting image data or other state on one side then leaks into the others, or into the shared default. Each missing side should get its own independent default-style border.

Right now, when BoxSpacing reports hasAny(), every null entry in borders is filled with the same defaultBorder reference. The code then assigns borderImage on each side, so up to four slots point at one object. Any later per-side change, such as adjusting width, color or image slice for one edge, would silently apply to the other filled sides. It would also touch defaultBorder itself, which is probably used elsewhere. That aliasing is the bug.

The fix is to build a fresh border per missing side with BorderInfo2.create, using style 95, a new ConditionalLength and a copy of ColorValue.EMPTY. That avoids sharing the color instance too. This should be equivalent to what defaultBorder holds, which I still need to check. Copying defaultBorder would also work if a copy method exists, but create makes the independence explicit. A test should set up border images with some sides absent and assert that the four border objects are distinct and that none of them is defaultBorder.